Tapping login or register a second time on the phone screens, or authorizing WeChat again, makes the success handlers run more than once. Each run can store the token again, send the success analytics event again and open the next screen again, sometimes replaying a stale earlier response. Each login, registration or WeChat authorization result should be handled exactly once.

In UserViewModel, loginDate, registerDate and resultWeiXinData are plain MutableLiveData. The screens register a fresh observer inside the click or auth callback every time: FirstActivity in its WeChat flow, CompleteInfoActivity on register, PwdSmsCodeLoginActivity on login. Observers pile up, so one response runs every handler that has been attached. A newly attached observer also gets the last stored value right away, so a second tap can replay the previous response before the new request even returns. The result is duplicate events like "register_successful", repeated preference writes and repeated startActivity calls.

Removing observers before re-observing stops the pile-up, but on its own it does not stop the sticky replay. So I am also switching these three fields to SingleLiveData, which I expect delivers each value only once. I still need to check that. In the activities, I call removeObservers before each observe on loginDate, registerDate, passLoginDate, resultWeiXinData and netErrorLiveData. passLoginDate stays MutableLiveData in this class, so it gets only the observer cleanup. A test should tap login twice and check that the handler runs once per response and that nothing fires before the new response arrives.